The purchase-comics binding refers to its recycler view id and its total-volume format string by bare integer values, not by resource names. These numbers break silently whenever resources are renumbered and are hard to read. Both should refer to the named resources so the lookups stay correct across rebuilds.

Today FragmentPurchaseComicsBindingImpl puts the literal 2131362756 into sViewsWithIds for slot 3, the RecyclerView. Slot 4, store_footer, already uses R.id.store_footer. The total-volume text in mboundView1 comes from getString(2131952825, structiveStateTotalVolume). These generated integers only stay correct while aapt happens to assign the same values. Adding or removing any resource can shift them, so the view lookup or the format string would quietly point at the wrong thing. I am replacing them with R.id.recycler_view and R.string.store_bookshelf_purchase_comics_total_volume. The file already uses R.id.store_footer, so R should already resolve here, and I probably don't need a new import. Sibling bindings that lacked it get com.lorvibex.R imported.

The slot numbers and the null-state behaviour stay as they are. The format is still filled with 0 when state is null. A test should inflate the fragment and check two things. The recycler view must bind to slot 3 as a RecyclerView. The header text must match the named string formatted with the volume count, and with 0 for a null state. I should also confirm that both named resources exist and take a single integer argument.